The Robolectric launcher test always starts the app with an empty database, so there is no way to see how the app behaves on a device that already holds data. I want a way to start the launch with a given offo.db file, for example a backup the Drive stub server stored. The app should pick that database up the way it does after a restore, so that screens and calculated info reflect the existing data.

Today `launch()` gets the `App` instance, initialises Firebase the way `FirebaseInitProvider` would, and optionally points the app at a custom server through the `savedBaseUrl` preference and `RestClient.resetClients()`. It then walks screens from `SplashScreen`. There is no hook for the database, so every run starts from whatever fresh state `DatabaseManager` creates. To test with an earlier install's data I follow the same pattern as the server option and read a system property, `launch.db`, holding a file path. When it is absent, nothing changes.

Overwriting the file while the database is open is risky, so I close `DatabaseManager` first, copy the file over `app.getDatabasePath("offo.db")` with REPLACE_EXISTING, then call `onLoad()` to reopen it and `app.updateCalculateInfo()` so derived values are recomputed. That mirrors what a restore does, which is better than only copying the file before any open, because by this point `App` probably already opened the database. I should check that `getDatabasePath` returns a path whose parent directory exists under Robolectric. The copy can throw, so `launch()` declares `IOException` and the test fails plainly on a bad path. I also import `DatabaseManager` and the nio classes. A run should confirm that the first screens show data from the supplied file.